The toggle listeners and similar callback classes use meaningless parameter names such as i, obj and z. This makes it hard to tell what each constructor argument or checked-state flag means when reading or maintaining the code. Descriptive names are wanted, with behaviour left exactly as it is.

ThemeToggleListener takes its constructor arguments as i and obj and stores them in mode and owner. Its onCheckedChanged receives the checked flag as z. The comment in case 0 explains that z goes unused, because the stored is_dark preference decides the new theme and gets inverted. The names say nothing, so I am renaming the constructor parameters to mode and owner to match the fields they fill, and z to isChecked. That follows the OnCheckedChangeListener convention and matches the sibling listeners I am touching in the same pass, such as PreferenceToggleListener and CustomToggleListener.

The comment names the parameter, so it has to become isChecked too, or it will point at a name that no longer exists. Nothing outside the class sees parameter names, so callers need no change. Behaviour must stay the same: the is_dark inversion still ignores the checked state. I'm keeping that as it is rather than changing it in a naming pass. No new test is needed beyond confirming that the build compiles and the theme toggle still flips.